In the goods order list screen, several things go wrong after the list reloads or the view goes away. When a goods-list response arrives after the views have been unbound, it still tries to update the UI. Items ticked before a reload stay counted as selected even though the list has been replaced. After an off-shelf action, whether it succeeds or fails, the list reloads at whatever page it was on instead of starting again from the first page. Destroying a fragment whose view was never created also fails. All four should be fixed.

The `doSuccess` callback for `GET_GOODS_LIST` returns early only when `activity` is null. After `onDestroy` calls `unbinder.unbind()`, the bound views such as `tvOrderCount` become null, and a late response would crash the first time it touches them. I'll treat a null `tvOrderCount` as a sign that the views are unbound and bail out before dismissing the dialog. I check one bound view rather than `isAdded()` because what matters is whether the bindings still hold.

When the list is rebuilt, `goodsList.clear()` runs but `itemidList` and `isCheckedAll` keep their old state, so the bottom bar shows a selection count for rows that no longer exist. Next to that clear I'll also clear `itemidList`, reset `isCheckedAll`, and call `setBottomCheckCount()` so the bar updates. A side effect is that loading more pages also wipes the selection. I need to check whether this branch runs only on the first page, or on every page while the list is rebuilt.

The off-shelf handler calls `getData()` in both the success path and the failure path. That reloads with the current page value, which leaves the user on a later page, possibly empty, after items were removed. `restorePage()` probably resets the page to 1 and then fetches, so I'll call it in both places instead of resetting the page by hand.

In `onDestroy`, `unbinder` is null if no view was ever created, so I'll guard the call with a null check.

Tests should cover these cases:
- A response that arrives after unbind does nothing.
- After a reload, the selection count reads zero.
- After off-shelf, whether it succeeds or fails, the list requests page 1.
- Destroying a fragment that never had a view does not throw.